The screen class that shows the level selection and navigation overlay is named MenuOverlayScreen, which hides what it actually is and reads like a generic in-game menu. It should be named LevelSelectScreen so that callers, test assertions and anyone reading the code can tell where these transitions lead.

In LevelResultScreen there are two places that send the player back to level selection. One is a tap on the menu button cell at TileMap2 cell (22, 9). The other is the case where levelId is 61 and Progress has not reached index 62. Both build a new MenuOverlayScreen. That class's own doc comment says it renders the level selection overlay and manages a LevelSelectPanel, so the name is the only thing that is misleading. This is a pure rename. Behaviour stays the same, and I am not adding any aliasing or wrapper class, because a wrapper would keep the confusing name alive.

Renaming the class means renaming its file and fixing every reference. That includes the two constructor calls here, and in other files the death/revive branch in PaymentScreen, both hasSave paths in IntroScreen, case 6 and the import in ScriptRunner, and the on(...) checks in LevelsTest. Any remaining references should turn up in a project-wide search, and the build will flag any I miss. The existing tests should pass unchanged once they wait for LevelSelectScreen, which confirms the same transitions still happen.